The step counter widget binding exposes its bound `counter` as a public mutable field. Outside code can overwrite it and skip the abstract `setCounter` path that is supposed to bind it into the layout. Bound state should change only through the setter, while callers can still read it.

Right now `WidgetStepCounterViewBinding` declares `public NumberStepCounter counter`, next to the abstract `setCounter(NumberStepCounter)` that the concrete binding implements to push the counter into the layout. Because the field is public, any caller can assign it directly. The generated implementation then never runs, so the views don't reflect the new counter. The fix is to make the field `protected`, which keeps it usable by the concrete subclass that stores and reads it, and to add a public `getCounter()` that returns it.

I'm keeping the field rather than moving state into the subclass, because the subclass probably still writes `counter` inside its `setCounter`. I need to check that it does and that nothing else depends on the field being public. Any code outside the package or hierarchy that reads or writes `binding.counter` has to move to `getCounter()` or `setCounter()`. A test should check that `getCounter()` returns `null` before binding and returns the same instance after `setCounter`.